If the user leaves the vehicle info step while their account is being created and then comes back, the result is lost. The loading screen stays up and they never reach SMS verification. Returning to the form should pick up the outcome and continue as if they had stayed.

Right now VehicleInfoFragment registers with component in onResume and unregisters in onPause. A UserCreateAccountEvent posted while the fragment is paused is never delivered to it. The loading overlay stays visible, and on success the password is never kept and the SMS step never opens. The result probably arrives as a sticky event, since the updated test waits on EventBus's getStickyEvent while the screen is away. So the fix is to check for it on resume and run the normal handler. I'd rather do that than keep the fragment registered while paused, because that would touch the UI from the background.

I only replay when relativeLayoutLoading is visible, so a leftover result from an earlier attempt doesn't fire on a fresh form. The handler must remove the sticky event once consumed, or later resumes would act on it again. The test should leave during creation, wait for the sticky result, come back, and end up on SmsDocumentActivity with a code sent.